Annotations passed from JS as plain objects don't behave right on the Baidu map. Each one in the list should get its own marker. Calling the removeAnnotation command with one of those same JS objects should remove that annotation's marker. Today markers can be lost or left behind.

When TypeUtils builds a MapAnnotation from a JS object, it sets the coordinate, title and overlay id, but never a view id. Unlike child views, these annotations have no React tag, so probably all of them share the default id. BMapView tracks drawn annotations in annotationsById, so shared ids can make annotations clash. The removeAnnotation command has a second problem. It parses the JS object into a brand-new MapAnnotation, which is never the instance that was drawn, so removeAnnotation has nothing real to act on.

I'll give each JS-built annotation its own id from an AtomicInteger that starts at View.NO_ID and counts down. That keeps these ids below NO_ID and, probably, clear of React's positive tags. In removeAnnotation, if the instance passed in isn't the one registered under its id, I'll swap in the drawn annotation found through annotationsByOverlayId with the same overlay id. I don't match on the id there, because a freshly parsed copy always gets a new id, so only the JS "id" field can link it back. The test draws two annotations and expects two Markers. It then removes the first by passing the same JS object and expects one Marker to remain.